The distribution dialog only lets me pick one of the specification's distribution functions. The specification can also distribute sources with a script, and the dialog keeps a script text, but the mode list offers no way to choose the script. Closing and reopening the dialog cannot bring a script choice back either. I want the mode list to offer the distribution script as an option after the functions. Choosing it should show the script editor instead of a function graph. Saving should record which kind of distribution is in use, and reopening should restore that choice.

Today optFuncDist is filled only from getDistributionFunctions(). The comments make clear that its selected index is used directly as a position in that list, both in toggleDistributionMode and in saveValues. toggleDistributionMode clears pnlMiddle, puts cvDistrib back, and plots the function at the selected index. saveValues writes txtScript's text into DISTRIBUTION_SCRIPT and the selected index into DISTRIBUTION_FUNCTION_INDEX. Nothing in the dialog ever sets DISTRIBUTION_TYPE. So the script text is stored, but the user has no way to say the script should be used, and the mode choice in this dialog does not lead to pnlScript.

The cause is that the mode selector only models "which function" and not "function or script". I could add a separate control for the type, such as a check box or radio pair next to the combo box, but that gives two controls that must be kept consistent. The combo box is already labelled as the distribution mode and already drives toggleDistributionMode. So I will add one more entry, "Script de distribution", after the functions. Putting it last matters: every function keeps its current index, so the rule that indices stay aligned with getDistributionFunctions() still holds, and any DISTRIBUTION_FUNCTION_INDEX already saved still points at the same function. The script entry sits at the index equal to the list's size. The dialog tests that exact equality everywhere.

In toggleDistributionMode, when the selected index equals the size, I put pnlScript in the centre of pnlMiddle instead of the canvas. Otherwise I keep the existing path: add cvDistrib, clear it, and plot the selected function. Any other out-of-range index still throws, and the error still goes to fireError. The removeAll call before adding stays, so switching back and forth never stacks components, and updateUI still forces the layout and repaint.

In saveValues, the script entry sets DISTRIBUTION_TYPE to SSpecs.DISTRIBUTION_TYPE_SCRIPT and leaves DISTRIBUTION_FUNCTION_INDEX alone. That way, switching back to functions later starts from the last function used. A function entry sets the type to DISTRIBUTION_TYPE_FUNCTION and stores the index as before. DISTRIBUTION_SCRIPT is still saved in both cases, so the text is not lost. When building the dialog, the restore step selects the size index if the type is script, and the stored function index otherwise. toggleDistributionMode is still called explicitly afterwards, because the combo box may fire no event when the index does not change.

Outside this file, the specification's reset code should put DISTRIBUTION_TYPE back to function and DISTRIBUTION_FUNCTION_INDEX back to 0 when the function list is cleared. Otherwise a new or loaded example could inherit the script mode or a stale index. Whatever reads DISTRIBUTION_TYPE during simulation probably needs a look, to confirm it really uses the script when the type is script. The entry's label is a hard-coded French string, like the "Mode de distribution :" label beside it.

A test should open the dialog on an example. It should select the last entry and check that pnlScript, not the graph canvas, fills the middle panel. After saving, the type should be script and the function index unchanged. Reopening the dialog should show the script entry selected. Choosing a function should show the graph, set the type to function, and store that index. Resetting the specification should bring the type back to function at index 0.